The app's version label is not covered by the account tests. The version should show as "App Version" together with the installed version name, both in the navigation drawer and on the screen reached after choosing English at first launch. Without checks, a broken or stale version label could ship unnoticed, and users and support rely on it to tell which build is installed.

In AccountTest, languageChosenFromSettingsRelabelsTheDrawer logs in and opens the drawer with drawer(11), then goes straight to changing the language. The other test launches the app, picks English in LanguageSelectionActivity, and goes on to the forgot-password flow. Neither one checks the version label. I want both to assert that device.texts() contains "App Version" and the real version name. The first check runs with the drawer open. The second runs right after English is confirmed, which is probably the login screen.

I don't want a hard-coded version string in the tests, because it would break on every version bump. So I'll add a small private helper, version(), that reads versionName from device.app.packageManager.getPackageInfo for the app's own package name. versionName can be nullable, and I'll force it with !! so a missing value fails loudly. The label text "App Version" I'll match literally. I use containsAll so the check doesn't depend on the two texts sitting in one view or on their order.